After printing, when some orders fail, the user taps "查看失败列表" to see the failed-orders screen. If the device is turned sideways, that screen is rebuilt and the list comes up empty, because the failed orders are lost. The list should survive rotation and still show each failed order with its number and error, while leaving the screen for real still clears it.

PrintedErrorInforActivity holds its failed orders in the static errorOrders, which setErrorOrders fills before launch. onDestroy sets errorOrders to null every time. A configuration change also runs onDestroy, so the recreated activity finds nothing to show. I want to keep the reset for the real exit, so that a later launch without setErrorOrders still shows nothing. I'll guard the null-out with isFinishing(), which is true when the user leaves and false on a rotation rebuild. Moving the list into the intent or saved state would be a larger rework of how callers hand it over, so I'm not doing that.

The test in PrintedErrorsTest currently takes the activity through next(). Instead it should take the launched intent and check that it targets PrintedErrorInforActivity. Then it builds the activity from that intent with Robolectric, sets it up, and calls recreate(). After the rebuild it asserts the single row still reads "1  订单号：LN202401002" with "订单不存在". It should destroy the controller at the end, though isFinishing() is false there, so the static list is not cleared.